Several fields on the shared game thread instance have names that hide what they hold: the menu controller is stored as `stateMachine`, the two paddles as `ballOne` and `ballTwo`, the puck as `optionsMenu`, and the game mode as `pendingCommand`. The fields should be renamed to say what they hold, so that menu and drawing code reads correctly and is easier to maintain.

In Menu's paint path, the cursor for the sound and music menus is drawn only when `GameThread.instance.stateMachine.current` equals the `soundMenu` or `musicMenu` held by that same object. That object is really the `MenuScreen` that the splash screen builds, so "stateMachine" is misleading. I am renaming the field to `menus` across the code that uses it, including the splash screen, the canvas paint, the game screen's key handling and `MenuScreen`'s own back-references to `matchesMenu`, `offset` and `mainItems`. In the same pass I am renaming the paddles, the puck and the game mode. In this file only the two menu comparisons need to change. The cursor offsets, the try/catch and everything else stay as they are.

This is a plain rename with no change in behaviour. The risk is a reference I miss, which the compiler will catch. Any access through reflection or strings would still need a look. I could add a local alias here instead, but that would keep the misleading name on the thread object. A test is mostly a full build plus checking that the sound and music cursors still draw on the right row.